The screens that bind nested child layouts and list rows pass data-binding variables as bare integers such as 53, 3, 9, 49 and 25. Nothing checks these numbers against the variables the layouts declare, so adding or renaming a variable can silently shift the ids and break bindings. Every such binding should refer to its variable by name, so that the reference stays correct when layouts change.

In BaseStationConnectFragment, onCreateView attaches the fragment to the view model's itemBinding using the raw ids 53 and 3. It then builds a Child whose ItemBinding uses id 9 for the edit_base layout, and a nested Child that uses 49 and binds the view model under 25. These numbers are positions in the generated BR class. That class is regenerated whenever the set of binding variables across layouts changes, so the literals only line up by chance. From the comments in the sibling files and the layouts' usage, 53 probably means menuListener, 3 listener, 9 children, 49 fragment and 25 viewModel.

The fix is to import the app's BR and use the named fields. I considered adding hand-written constants, but that would just move the same fragility somewhere else. The same literals appear in NtripConnectFragment, WiFiConnectFragment, L1Activity, ViewRover and probably elsewhere, so all of them change together. I need to confirm each name really matches the variable its layout declares. For example, edit_wifi's nested child uses 2, which is probably data rather than fragment, so it isn't a blanket swap. A check worth keeping is that each screen still inflates and its toolbar menu, row clicks and nested view model bindings still respond.